When the remembered server's node is disabled, a fresh server list still keeps that server chosen, just because it is still listed, even though it is no longer online. The chosen server should stay only while it is listed and online; otherwise the next online choice should take its place. A connect that a newer request replaces should also still answer its caller instead of leaving it waiting.

Right now `apply` in the session repository keeps the previous choice whenever a profile with the same id is in the list. It never checks `isAvailable()` for the kept profile, so a server whose node went down stays selected. I will require the kept profile to be available too. After that, the existing fallbacks apply: the online auto-remembered server, then the first online one. In `rememberedAutoServerIsChosen` I extend the test. It sets `panelNodes[1]["isDisabled"]`, fetches and applies a fresh list, and expects `nl-1` to replace `de-1`. That pins down both the dropped stale choice and the fall-through to the first online server.

In `ConnectionManager`, the two early returns for a replaced request skip `onResult`, and the main screen's connect waits on that callback. A replacement is not a failure, because the newer request's state is what the user sees, so answering `true` is right. A separate test covers that. The update-dialog test currently walks the layout tree by hand to reach the second "Install". I want a plain `tap("Install")` to reach the button, so the `tap` helper probably has to prefer the clickable match, and that still needs a look.